In the music section, the highlighted track can jump to a different song after the track list reloads. When I delete a song that isn't the one selected, the selection resets to the first builtin track instead of staying on the song I had. On any other reload where the list changes, such as an import, the same index can end up pointing at a different song. The selection should stay on the track I picked, wherever it now sits in the list. Only when that track is the one deleted should it fall back to the first builtin track.

Right now loadTracks rebuilds tracks from scratch: the builtins first, then the stored songs in the order store.songs returns them. Only after that does it check `index >= tracks.size()` and reset to 0 if so. The index is just a position, so when entries before it appear or disappear, it silently lands on a different song. deleteSong makes this worse by always setting index to 0 before reloading, even when the deleted song wasn't selected. That is why deleting an unrelated song throws the selection back to the first builtin.

My fix is to capture the selected Track before clearing the list, provided index is still in range. After the rebuild, I search for an entry with the same songId and the same path and select it, defaulting to 0 if nothing matches. I match on both fields because builtins probably share a default songId, so the id alone can't tell them apart. The path can be null for some entries, so I compare it with TextUtils.equals instead of equals. The lookup replaces the old range check entirely, so that reset goes. The `index = 0` in deleteSong also goes. That method still calls release first when the selected track is the one being deleted. The reload then finds no match and falls back to 0 by itself, so that case keeps its behaviour, and every other delete keeps the selection. I'm also updating the comments on the index field and on deleteSong to describe this.

Edge cases to cover:
- If index is out of range before the reload, there is nothing to follow, and it lands on 0.
- If two entries match, the loop keeps the last one. Songs have distinct ids, so that shouldn't matter.

Tests should check that:
- Deleting a song before the selected one keeps the same song selected at its new, lower position.
- Deleting the selected song selects index 0.
- Importing a song keeps the current selection.
- A selected builtin stays selected across reloads.